The init configuration cache is not tied to an app key. When a response comes back, only its raw body is written to SharedPreferences. If the host app starts up with a different app key, the SDK can fall back to a cached configuration that was fetched for another key. The cached entry should record which app key it belongs to.

The config service base address is also fixed. Testing against another environment needs the `isanalytics.config.url` system property to override it, keeping today's default when unset. These classes should also take the config file type from its current package.

Today, when `getConfiguration` gets a non-empty response, it decodes the bytes as UTF-8 and passes that string straight to `saveLastResponse` under `LAST_RESPONSE`. The class already has an `APPKEY` constant, but nothing ties the stored body to the key it was requested for. The fallback path therefore cannot tell a response for the current app key from one left over under an earlier key. I will wrap the cached value in a small JSON object: the app key from `mConfigFile.getApplicationKey()` under `APPKEY`, and the raw body under `RESPONSE_KEY`. Parsing of the live response is unchanged, since it still builds the `JSONObject` from `dataString`. The `put` calls can throw `JSONException`, which the surrounding handling probably already covers because it parses JSON in the same block. That needs a quick check. The code that reads the cache back probably has to unwrap the envelope and compare the stored key with the current one. Old entries saved as a bare body also need to be treated as a miss rather than misparsed.

The URL prefix is a hard-coded constant here and in `ISAInitDataObjectManager`. I will read `isanalytics.config.url` through `System.getProperty`, keep the current host as the default, and append the same path suffixes. Because the prefix is a static field, the property is read once at class load, so tests must set it before the class loads.

The config file type moves to `ISAnalyticsConfigFile`. The field, the constructor and every other consumer (`ISAServerURL`, `ISASessionManager`, `ISAInitDataObjectManager`, the new initializer) have to switch together. A test should confirm that the saved preference holds both the app key and the body. It should also check that the default prefix applies when the property is unset, and that the property's value is used when it is set.